The edit-nomination bottom sheet no longer builds against the rest of the app. The view models, navigator events, profile arguments, nomination view model, popup and adapters it uses have changed their names and signatures. The sheet also relies on a snap helper that sits behind an import with an unclear name, m1.w.b.x. I want the sheet to compile and behave as it does today: header, swipeable nomination cards with slider dots, mention suggestions, expand-on-open, profile navigation and refreshing the feed on close. That way editing a nomination keeps working and the module builds again.

Today the sheet observes view model state through properties such as feedMessage and feedEventNomination. It builds a UserNominationModel with nominatorId, nominatorImageUrl and nominationIcon, and passes UserProfileArgs using nominatorId and nominatorFullName. It listens to navigator events called expandSheet, closeSheet and loadFeedEvents. For paging the horizontal list it uses a class x from an unclear package m1.w.b, calling b(rvNominations) on it. Judging by the sibling screens, the collaborators now expose getters such as getFeedMessage(), getFeedEventNomination() and getMentionSuggestions(). UserProfileArgs now takes userId and userName. The popup callback is onMentionSelected, and connectQueries returns an object with mentionsLiveData. The navigator's events are openEvent, selectedEvent and closeEvent. The sheet has to follow all of these.

The snap helper is the clearest fix. The surrounding code clears onFlingListener and then attaches a helper to rvNominations, which is what PagerSnapHelper.attachToRecyclerView does. One card per swipe also fits the slider dots. I'll use the real androidx class instead of the opaque one. The alternative of keeping the odd import and hoping it resolves leaves the code unreadable. Clearing onFlingListener first still matters, because attachToRecyclerView refuses a list that already has a fling listener from an earlier emission.

I'll check the argument shapes one call at a time rather than renaming mechanically. UserNominationModel's fields become id, avatarUrl and nominationImageUrl. vUserNomination.bind and EdgeSpacingDecoration are easier to call positionally. EdgeSpacingDecoration probably has a third spacing argument now, so I pass 0 to keep the current start and end spacing and add nothing else. The two adapter constructors need care. In the branch that pages over subCategories, the adapter is given candidates[0], so the adapter built from a single candidate is CandidateNominationAdapter. In the candidates branch it is SubCategoryNominationAdapter built from subCategories[0]. The current pairing seems reversed relative to those constructors. I still need to confirm against the adapter classes that each one's list and onProfileClick types line up.

The shared FeedEventsViewModel is currently called sharedViewModel. That now clashes with naming elsewhere: the sibling fragments reach a base-class sharedViewModel for keyboard state. So I'll rename this one to feedEventsViewModel, and closeEvent calls its onRetry(). The selectedEvent pair still carries the id first and the name second, which map to userId and userName. I also need a small findCachedView(id) helper that looks the id up in the current view. It is probably needed by how the synthetic view accessors resolve in this base class, and I'll confirm that when building.

Some things keep their order. bottomSheetBehavior is still only assigned in the dialog's show listener, so openEvent must not fire before the sheet is shown. The popup is still dismissed in onDestroyView. The mention flow is unchanged: on selection the popup is dismissed, and if the mentions query flow is null nothing gets inserted.

A test should pin a few things down. Tapping a profile in the header, or in either adapter, navigates with the clicked user's id and full name. Re-emitting the nomination does not crash when the snap helper is attached, and the list still snaps one page at a time. The slider dot count matches subCategories or candidates, depending on the branch. openEvent expands the sheet, and closeEvent triggers a feed retry. A compile check of the whole module is the first gate, since most of this work is signature alignment.